The click listeners that open detail screens carry a pointless null check on a fragment's Companion object, plus an otherwise unused import. It adds noise without guarding anything. Clean this up so the listener code is easier to read, with navigation behaviour unchanged.

In SelbefenClickListener's onClick, the bundle gets built and the id goes in under the key. Then the code calls Objects.requireNonNull on InternetSelbefenDetailsFragment.Companion and only after that constructs the fragment with a plain constructor. The Companion is probably a static field initialised with the class, so the check can't fail in practice. Nothing uses its result, and java.util.Objects has no other use here, so both the call and the import can go. I'm keeping Intrinsics.checkNotNull on selbefenId, because it is the check that gives a clear failure before unboxing.

The same pattern sits in DispatchClickListener and in HistorySelectClickListener, which checks HomeFragment.Companion, so I'll clean those up too. In the history listener I'll also type the list item as HistoryItem so the cast goes away; this probably depends on historyList being declared with that element type, which is worth confirming. A test should check that a click still opens the detail fragment with the id stored in its arguments.